NutanixProgressMonitor keeps its own byte counter that hides the parent's counter. Each update has to copy the value across by hand so that getBytesRead stays correct. This duplication is fragile and confusing. The monitor should track bytes in a single place, with the reported progress unchanged.

Right now the class declares its own protected long byteCount, which hides AbstractProgressMonitor.byteCount. On each positive update whose task has a non-null guid, it adds longByteCount to its own field and then assigns super.byteCount = byteCount. That copy is there because the inherited getBytesRead reads the parent field. The two counters only stay in step if every write path remembers that copy. A subclass or later edit that touches one field without the other would quietly report wrong progress. The cleaner fix is to drop the hiding field and let byteCount += longByteCount update the inherited field directly. I prefer that over overriding getBytesRead to read the local field, which would keep two counters alive.

I still need to check that nothing else in the class, or in any subclass, reads or writes the hidden field. The parent field must also be accessible as protected. A test should feed several updates and check that getBytesRead returns their sum. It should also check that progress is still written as before, including when the task's guid is null and the update returns early.